Text files (file type 2) uploaded to the file exchange service take their receiving system from the third part of the file name, split on the separator in the data type's text file rule. Nothing in the app-system tests checks this, and the risky case, a rule whose separator is ".", is not exercised. A file named like "D05.U05.R05.20100101.txt" must be split on the literal dot and delivered to R05. I want a test that pins this, so that a wrong split, which would send the file to no system or the wrong one, is caught.

The test class currently covers registering application systems: they can be found by code and year, a code cannot repeat within a year, and names are required. It also checks that data types need a name. It never goes past registration into the upload path. So nothing checks how an uploaded text file's name becomes a download record for the receiving system. The class comment should say that text files now get their receiving system from the file name.

The case I care about is a separator that means something special when read as a pattern. If the file name is split with the rule's separator treated as a regular expression, "." matches every character. The split then yields no usable parts, and there is no third part to look up. I still need to check how the production code splits the name. Either way, the test should state the intended behaviour: the separator is taken as written. A dot is the natural choice because real file names are already built that way.

Setup needs a sending system U05 and a receiving system R05 in year 2010. It also needs a data type D05 with file type 2, enabled, with a store path. The text file rule is probably not exposed through the service, so I insert the t_extxtfilerule row directly with a JdbcTemplate on the context's dataSource bean. The row uses separator "." and the new data type id, with the key from s_extxtfilerule. Then I give U05 that upload data type through setUploadDataTypesOfAppSystem, because without it the upload would probably be refused. The uploaded file needs a file name, original file name and MD5 value, because the service likely validates them.

After addUploadFileInfo, I fetch the download records with findDownloadFileInfoByUploadFileInfoId. The test asserts exactly one record and that its downloadappsystemid equals the id returned when R05 was registered. Checking the count guards against the file going to several systems or to none. Checking the id guards against the wrong name part being chosen. The file needs imports for List, DataSource, JdbcTemplate and the upload and download DTOs.